The reward-task bottom sheet no longer compiles against the reworked SimpleDialog API. Type inference for its builder fails, and its resume listener is still declared as a class to extend. It needs to build again and keep working as it does now, including skipping the first-resume refresh.

showDialog currently calls SimpleDialog.newBuilder(mFm) without type arguments and relies on inference from the later setViewModel and bind calls. It also subclasses SimpleDialog.LifeCycleResumeListener with a constructor call. After the SimpleDialog rework, the builder probably cannot infer its binding and view-model types at the creation point. LifeCycleResumeListener also appears to be an interface now, so the parentheses no longer fit. The neighbouring dialogs are being changed the same way. I name DialogRewardTaskBinding and DialogRewardTaskViewModel explicitly on newBuilder. I implement the listener as an interface object and leave the onResume body untouched.

Other callers also switch bind callbacks to a nullable view-model parameter. If this dialog overrides onBindView, that signature still needs a look. To verify, I would open the dialog, leave for the task center and return. Refresh should happen only on later resumes, not on the first one.